The share sheet's app row binding no longer matches the share model or the share target classes. The shared model type has been consolidated into a single class, and the share targets now expose the activity info of the component that handles the share instead of application info. The row binding still uses the old model type and the old field, so the project does not compile. The row should bind against the consolidated model and take its icon from each target's activity info, so the sheet builds again and shows icons that match the chosen target.

Right now `ShareItemBinding` imports `app.model.ShareModel`. It casts the variable with id 15 to that type in `setVariable`, and reads it back as that type in both `_internalCallbackOnClick` and the rebind method. It assigns into `shareModel`, which it inherits from `ItemShareAppBinding`. That base class is being moved to `model.ShareApp`, so the cast and the local variables in this subclass have to use the same type. Otherwise the assignment and the reads no longer type-check. The icon lookup also reads `appInfo` from each concrete target: `FacebookShareTarget`, `InstagramShareTarget`, `TwitterShareTarget` and `MessengerShareTarget`. Those targets now carry `activityInfo`, so those reads have to follow.

I considered keeping the old model import and converting between types, but that would add a second representation of the same data. The binding only ever holds whatever the base field holds, so matching the base class type directly is simpler. For the icon, `activityInfo.loadIcon(packageManager)` keeps the same call shape as before. It should also give a more specific icon when an app registers several share activities. I'm leaving the structure of the icon branch alone. `GenericShareTarget` still uses `R.drawable.ic_share`. A null model still leaves both title and icon null. Any target type that isn't handled still throws `NoWhenBranchMatchedException`, as the comment warns, and I'm not widening that.

The dirty flag handling, the `synchronized` block and the click path through `ShareViewModel` and `OnAppClickContinuation` need no change beyond the type rename. The local is still named `shareModel1`. That is slightly confusing next to the new type name, but renaming it is out of scope. Other places that set variable 15, or that build targets with `appInfo`, probably need the same update. I need to grep for both the old model class and `appInfo` across the share package.

A test should bind a row for each handled target type and check that the icon comes from the target's `activityInfo`. It should check that `GenericShareTarget` gets the share drawable, that a null model binds without error, and that a click passes the bound model through to `ShareViewModel`.